The room model keeps the chosen space and location under misleading names: the space name sits in roomId, its icon key in category, the location name in owner, and its icon key in caption. Anyone reading the alarm text, device list or chooser code has to know this mapping. Rename these so the fields say what they hold, with no change to what users see or to stored data.

At present the CO2 and VOC alarm handlers build the location prefix by calling getRoomId() and getOwner() on the air-quality device and joining them with " > " before "COMFORT". The chooser activity shows where these values come from. On the space result it writes the space name into roomId and the space index into category. On the location result it writes the location name into owner and the location index into caption. The values are correct, but only by convention. I am renaming the four Room fields and their accessors to spaceName, spaceIndex, locationName and locationIndex. I am not adding a mapping layer, because that would keep the confusing names underneath. In this file the two alarm branches switch to getSpaceName() and getLocationName(), and the comment that describes the prefix gets the new names.

Every caller of the old accessors has to move in step. That means the DAO's encode/decode, the chooser, the AC remoter info text and the device list description, plus any others a project-wide search turns up. The persisted format must not change. encodeLocation still writes four "##"-separated fields in the same order, and decodeLocation reads them back by position, keeping the split limit of -1 so an empty trailing location name still gives vec[3]. A test should round-trip a Room through encode and decode, including an empty location name. It should also check that the alarm message still reads "space > location > COMFORT".